A reference field marked with @DSRefTable is only treated as one-to-many when its declared type is exactly List, or a supertype of it such as Collection. A field declared as a Set, an ArrayList or any other concrete collection quietly becomes a one-to-one reference instead, so the generated table definition is wrong for it. Any collection-typed reference field should be recognised as one-to-many. When no table name is given, the referenced table should come from the element type. A client-side test should lock this in.

Right now the code that builds the CreateTableRequest checks `field.getType().isAssignableFrom(List.class)` when a @DSRefTable has an empty value. That test is backwards for what we want. It is true for List, Collection or Object, but false for ArrayList, Set or LinkedList, and those fields fall through to OneToOne. I'll reverse the test to `Collection.class.isAssignableFrom(field.getType())` so any collection subtype counts as OneToMany. The existing generic-type lookup then reads the element type and picks the ref table from it. An Object-typed field no longer matches. That seems right, but the generic extraction should still be checked for a parameterised Set, and the now-unused Set import can go.

For the test, the client test already checks Person's `home` as OneToOne with ref table "cities". I'll add a small NoSql entity, Shelf, with one `Set<City>` field and one `ArrayList<City>` field, both annotated @DSRefTable with no explicit name. It is a static nested class so the annotation utils can reflect on it. The test builds the request through DataSongAnnotationUtils.getCreateTableRequest and maps the columns by name. It should assert OneToMany for both fields, and that the Set field resolves to the "cities" table. That check shows the element type was read from the parameterised Set and not only the cardinality.

The branch for an explicit table name keeps inferring cardinality from the field type. It probably shares the same check, so it should follow the same rule.